URL patterns have two problems. A host part that is empty, or that becomes empty once a trailing '*' is stripped, makes parsing throw instead of working. File-name and extension patterns written with capital letters never match, because the names they are compared against arrive lowercased. Patterns should parse, and should match regardless of capitalisation.

In the host-parsing code I read `h.charAt(len - 1)` and then `h.charAt(0)` with no length checks. An empty host fails at the first read. A host that is just "*" passes the first read, but deleting the star leaves `h` empty, so the second read fails. I will guard the first check with `len > 0` and the second with `h.length() > 0`. I use the live length for the second because `len` goes stale after the deletion. For a lone "*", the type then ends up with only the starts-with bit set over an empty string. That is probably the intended match-anything behaviour, but it still needs a look.

In the name and extension matching, the incoming `name` and `ext` are probably lowercased by callers, while `this.name` and `extension` keep whatever case the pattern was written in. Any capital letter therefore makes `matchesPart` fail. I will lowercase the stored pattern side at comparison time, with null checks. I prefer this to normalising at parse time because clones and other code may read the original fields. The operator comparison in Rule needs the same lowercasing so the two stay consistent.

Tests should cover an empty host, a bare "*" host, and mixed-case name and extension patterns matching lowercase input.